The parameters of the ad-gating check `shouldShow` and the fields of the `counties` config parser have names that say nothing about what they control, and "daliymax" is misspelled. That makes the show/skip logic hard to read and easy to misuse. Give them names that state their purpose.

Today `shouldShow` takes `minclick`, `clickerror` and `daliymax`. It returns true only when the running count `totalinter` exceeds the first value. It also needs `(totalinter - minclick) - 1` to divide evenly by the second, and the stored daily count for the theme to be below the third. So the parameters really are a minimum count, an interval and a daily maximum. I'm renaming them `minCount`, `interval` and `dailyMax`. The comparisons and arithmetic stay exactly as they are.

The `counties` fields feed these arguments, so they get matching names: `maxShows`, `countdown`, `maxClicks`, `minCount`, `interval`, `dailyMax`, `network` and `adUnitId`. Its doc comment and the one in `ears` must follow. Every call site in `ears` and `shelby` has to switch to the new field names. Other callers probably exist in files I haven't opened yet, so I'll search for the old names. This is a pure rename. A test should check that `counties` still parses the documented example the same way. It should also check that `shouldShow` gives identical results before and after for a few counts around the threshold and interval.